The design catalogue lets a user pick several designs and, from the More sheet, choose Print QR. They then fill in the print dialog (paper size, QR codes per design, how many slots to skip) and press Done. Nothing checks that this flow ends with a QR sheet saved on the device. A regression anywhere along the way could leave users with no file and no warning. I want coverage that walks a real user through picking designs and printing. It should confirm that a non-empty PDF from the server lands in the app's download folder on external storage.

The test class already drives the design catalogue end to end. It seeds rows on an OtherDevice, syncs them with pushAndPull, and opens DashBoardActivity. It finds the catalogue through designTab and then works rows through Rows.rowView and touch. The existing test checks a design record reaching the server. No test follows multi-select into the bulk print action, so the QR sheet download has no guard. I want a test that stays at the level of user gestures, not one that calls the download code directly.

For setup I seed two designs, 711 and 712, with names, numbers and a sale price. I sync and wait until getDesignCount reports 2 and the catalogue shows both rows. Selection needs a long press on the first row and then a short tap on the second. I reuse the touch helper, holding past ViewConfiguration.getLongPressTimeout plus a margin for the long press. I expect the header to read "Select Design (2)" before going on, which proves both are picked.

Next, txtMore opens a bottom sheet tagged "BottomSheet" that holds an rvMenu list. I search for the row that shows "Print QR" rather than using a fixed index. That way reordering the menu won't break the test, and a missing entry fails with a clear message from assertNotNull. The click belongs on lnrChildMain, since that is probably where the adapter attaches its listener. The print dialog is a framework android.app.Fragment, so I look it up through getFragmentManager with the tag "dialog", not the support manager. I choose rb_a4_print, set edt_qr_code to 1 and edt_skip_from to 0, and press btn_done.

The tricky part is storage. Robolectric reports external storage as not mounted by default, and the save path probably checks that state. So I call ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED before the activity starts, as a real device would have it. The expected output is a folder named FentadorPdf under Environment.getExternalStorageDirectory(). I still need to confirm that the app builds the same path, because I am assuming the folder name and root.

The download runs off the main thread and then posts back. So the wait loop advances the main looper by 100 ms on each pass and checks the folder. It needs exactly one file, and that file must be non-empty. Asserting exactly one catches stray or duplicate saves. Asserting non-empty catches a file created but never written. After that I check the name ends in ".pdf". listFiles can return null before the folder exists, so the condition must treat null as not yet done.

The test depends on a few imports: Environment, ShadowEnvironment and java.io.File. I also need to check that the fake server answers the QR sheet request with some bytes, or the non-empty check will never pass. What the test should pin down is the whole path. Two picked designs lead to the Print QR action, the A4 options are accepted, and exactly one non-empty PDF ends up in the app's folder on external storage.